The app's base class exposes ad configuration through getters whose names say nothing about their real use. getSupportEmail and getRateUrl feed the gallery ad manager. getYoutubeChannel and getTwitterHandle feed the menu ad manager. getOptionalUrl is really the AdMob app id, and getSyncKey is the rewarded-video ad unit. Anyone configuring a flavor has to trace call sites to know what to return. The accessors should be named after what they actually supply, and behaviour should stay the same.

Today the library app class declares a set of getters that mostly return null or throw NotImplementedException. Subclasses override them, and MainActivity and PicsActivity consume the values as ad identifiers. createAdManager takes three strings that are tried in order: an AatKit placement, then an adult ad unit, then a regular ad unit. Callers pass getSupportEmail and getRateUrl for the gallery, getYoutubeChannel and getTwitterHandle for the menu, and getAdsKey and getAnalyticsKey for sharing. PicsActivity initializes MobileAds with getOptionalUrl and loads the rewarded ad with getSyncKey, which needs a comment to explain itself. getExtraKey is the Facebook interstitial placement. The names are leftovers that describe nothing, which makes each flavor's configuration error-prone.

I'll rename each accessor after its role: getFacebookInterstitialPlacement, getAdMobAppId, getGalleryAdUnitId, getGalleryAdultAdUnitId, getMenuAdUnitId, getMenuAdultAdUnitId, getShareAdultAdUnitId, getShareFullscreenPlacement and getRewardedVideoAdUnitId. I'll rename createAdManager's parameters to match. Keeping the old names as deprecated aliases is the other option, but every subclass override would then silently stop being called. A clean rename is better, because the compiler's override checks catch any missed override. Every override has to move in the same change; TattooApplication's getExtraKey override is one example. Other flavor subclasses probably need a look too. The argument order at each call site has to stay exactly as before. A test should check that each ad manager and the rewarded ad receive the same values they did before the rename.